When the scan screen is recreated while the camera is open, for example on rotation, it starts the camera a second time, and the photo that comes back is lost because the recreated screen no longer has the target image Uri. The capture already running should be the one whose result gets recognized and shown, and no second capture should be started.

Right now onCreate reads the "value" extra on every creation and calls launchCamera or pickFromGallery, whatever the cause of the creation. After a configuration change, the recreated activity fires a fresh capture on top of the one already open. It also loses imageUri, which launchCamera set as the capture target. When the first capture answers, onActivityResult hands the cropper a null or new Uri instead of the file the camera wrote. My fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, skipping the launch in that case. Checking the saved state is more reliable than adding a "launched" flag, because the bundle exists only for recreation. While here, I also want a cancelled capture to delete the entry launchCamera inserted, to shut down tts in onDestroy, and to release the TextDetector on both exit paths.

The test should build the activity in camera mode and keep its imageUri. It should register a plate image stream for that Uri, then recreate the activity. It should then assert that the Uri survived and that answering RESULT_OK starts no further activity for result. Finally it should assert that the protection text reads the expected "Ex d" description.